The store screen tests check that texts such as the title and price are present, but never whether the buy label can actually be read against what is drawn behind it. A colour or background mistake could leave it invisible on a real device while every test still passes. The tests should catch text that blends into its background.

In StoreScreensTest, the buy path waits until "Harbour Lights" and "$14.99" appear among the visible texts. It then confirms that the play and download-play controls are hidden and taps btn_buy. Visibility checks like Device.shows only look at layout and geometry, never at colour, so a tv_buy label drawn in the same shade as its button would pass. Default Robolectric graphics do not truly rasterise anything, so comparing pixels is only meaningful once the class draws with native graphics. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import.

The check itself goes in Device as readable(textId). It draws the top window's decor view into a bitmap and samples the pixel two points left of the text at mid-height. It then compares a weighted lightness of that pixel with the text's current colour, requiring a gap over 85, about a third of the scale. Sampling just beside the view is a simplification. It probably fails if the label sits at the window's left edge, where x would go negative. PlaybackTest gets the same treatment for tv_download_hd. Here the test pins the assertion on tv_buy before tapping buy.